StaticPageActivity no longer fits the reworked BaseActivity. Its view setup still lives in initPresenter, where the base class now expects setupViews. The title binding still uses the old toolbar field name. The static page screen should again build, set itself up, and show its title with the webview content.

StaticPageActivity overrides initPresenter. That method casts getActivityComponent() to ViewModelComponent and takes the NetworkModule from its dependencies field. The other activities in this refactor (AboutAppActivity, PromoActivity) are being moved to a common setupViews hook. So I rename the override to setupViews and leave the body as it is, including the ViewModelComponent cast and its comment that the cast throws otherwise. Keeping initPresenter as a second method is probably wrong, because the base class would no longer call it. I still need to check that BaseActivity really declares setupViews and calls it at the point the presenter wiring expects.

The toolbar include binding now exposes the title view as pageTitle instead of toolbarTitle, so showStaticPage has to use the new name. Everything else stays the same: the webview still loads the content through loadDataWithBaseURL as UTF-8 HTML with a null base URL. A test should open the activity and confirm that setupViews runs and that showStaticPage puts the title in the toolbar and renders the HTML.